When "other company" is chosen as the courier and the courier name field is left empty or only spaces, tapping send goods still posts the delivery with a blank courier name. It should stop and tell the user to pick a courier instead.

Right now, when `activity.orderSource` equals `activity.otherCompany`, the click handler copies whatever is in `kuaidiEdit` into `orderSource` and calls `postDelivery` regardless. A blank entry therefore goes out as the courier name. There is a worse side effect too. Because `orderSource` keeps the typed name after the post, a blank overwrite means `orderSource` no longer matches `otherCompany`. The next tap then skips this branch entirely.

So I check the text before assigning anything. I trim only for the emptiness test and still store the text as typed. If it is blank, I show a short toast and return early. That leaves `orderSource` untouched, so the user can fill in the field and retry. I need to confirm that `StringUtil.isEmpty` exists with the expected semantics, and that `Toast` and `StringUtil` are imported. A test should pin down three cases. Empty and whitespace-only input both produce the toast, leave `orderSource` equal to `otherCompany`, and never call `postDelivery`. A non-blank name sets `orderSource` and posts.